The Settings and Version screens each build their own top bar with a back arrow, and the two copies have already drifted apart. The Version bar omits the navigation-icon colour that Settings sets. Any tweak to the back bar's look or its haptic feedback has to be made twice, and the screens can end up looking or feeling different. Both screens should share one top bar, so the back behaviour and styling stay identical and any future back-arrow screen gets the same result.

Right now SettingsScreen and SelectVersionScreen each pass a full TopAppBar to Scaffold. Each bar has a title, an ArrowBack IconButton in the actions slot that performs REJECT haptic feedback and calls nav.popBackStack(), and primaryContainer-based colours. The only real difference is that the Version copy leaves out navigationIconContentColor. That gap shows how the duplication is already going wrong.

I'll pull the bar out into a small composable that takes the title and the NavHostController. It lives in the settings file next to SettingsScreen, since that copy is the more complete one. It reads LocalView itself, so callers don't have to pass a view in, and it carries the ExperimentalMaterial3Api opt-in because TopAppBar needs it. Passing nav keeps the back action the same as today. A lambda parameter would be more general, but both callers only ever pop the back stack, so a lambda buys nothing yet.

In SelectVersionScreen the opt-in annotation and the Icons, ArrowBack, Icon, IconButton, MaterialTheme, TopAppBar and TopAppBarDefaults imports become unused and should go. Button, Scaffold and Text stay because the screen still uses them. The Version bar will now also set navigationIconContentColor. Its only icon sits in actions, so nothing visible should change. SettingsScreen probably still uses view for other feedback, so I'll check its imports rather than strip them blindly. A UI test should check for each screen that the title shows and that tapping the arrow pops back.